The selector search editor tab fragment keeps a private copy of the location suggestions that nothing appears to use. It adds state that readers must reason about. Remove that unused state while keeping the location drop-down behaving exactly as it does today.

Right now `setLocationSuggestions` first stores the incoming array in the private `locationSuggestions` field. If `locationAdapter` is null, it returns. Otherwise it clears the adapter and adds every suggestion. The field is private, so only this class could read it. Before deleting it, I need to search the whole class to confirm nothing reads it, for example by replaying stored suggestions when the adapter is created. If such a read exists, removing the field would change behaviour. If none exists, the field is only written and can go.

The cleanup is to delete the property declaration and the assignment, and nothing else. The early return when there is no adapter stays as it is. The clear and `addAll` path also stays as it is. There is no new logic to test. The existing check still applies: calling `setLocationSuggestions` with a live adapter should leave exactly the given entries in the drop-down.